When cancelling a simulated trade order, the app always shows "撤单成功" (cancel succeeded) and reloads all data, even when the server reports an error. A failed cancel should show a failure message instead, so users aren't misled into thinking their order was withdrawn.

Right now RevokeCallback.onResult ignores errorCode entirely. It logs the message, shows the success toast, casts adapter.context to SimulatedTradeActivity and calls loadAll(). So a rejected or failed revoke looks identical to a successful one. Every outcome also triggers a full reload and depends on the context cast succeeding. I'll treat 0 as success, since that's probably the convention for this ResultCallback. For any non-zero code I'll show "撤单失败" and return early, before the cast and before loadAll(). That avoids refreshing data on a failure and also skips the cast on that path. The return value stays false in both branches, as it is today.

I could have surfaced the server's message in the toast, but its content and language aren't known, so a fixed failure string is more predictable. I'll update the Javadoc to say the SimulatedTradeActivity requirement only applies to code 0. A test should check three things: code 0 shows the success toast and calls loadAll(); a non-zero code shows the failure toast without reloading; and the non-zero path doesn't throw when the context is some other type.